Screens that edit text through a state holder have no way to draw the engine's state-based text field, and they have no shared default keyboard options to pass in. Today the text field helpers only offer the styled field that is already there. I want a plain, state-backed field that honours enabled, read-only, text style, keyboard options, interaction source and cursor brush, with every other setting left to the engine's defaults.

TextFields currently wraps only the styled field, whose call ends by setting a block of default bits. Callers that hold a text field state in a ResultHolder pass their own arguments: input transformation, keyboard actions, decorator and scroll state. Most of those have no useful value on our side. I plan to add a static method that takes this same argument list and forwards to BasicTextField with holder.state(). It will pass the modifier, enabled and readOnly as given. It will unwrap textStyle.style and cursorBrush.brush when they are non-null. For inputTransformation, onKeyboardAction, lineLimits, onTextLayout, outputTransformation, decorator and scrollState it will send null and always set their default bits (4, 7, 8, 9, 12, 13, 14). Forwarding the caller's opaque objects would mean guessing at their types. For textStyle, keyboardOptions, interactionSource and cursorBrush, I will set the default bit (5, 6, 10, 11) only when the argument is null, so a missing value falls back to the engine's default instead of arriving as a real null.

The changed flags go to the engine as 0, which forces it to compare every slot and avoids trusting the caller's flags. Callers also need a default KeyboardOptions value. I will expose KeyboardOptions.Companion.getDefault() as a constant so call sites share one instance. A test should check three things: a null style, brush or interaction source still renders with the defaults; readOnly blocks edits; and typing updates the holder's state. The modifier is passed through without a null fallback, so I still need to look at whether any caller passes null.